Across the composable content classes, the factory returned by ComposeUiNode.Companion.getConstructor() is held in a local typed as DefaultValueProvider, and in one place as NodeFactory. Neither type describes what the value is. This makes the node-creation code misleading to read and fragile to compile. The local should carry the constructor's real type, a Function0 producing a ComposeUiNode, which composer.createNode accepts.

In ComposeSectionContent, in two spots, the code opens a node with composer.startNode() and reads composer.getInserting(). It stores getConstructor() in a DefaultValueProvider local, then calls composer.createNode(nodeFactory) when inserting and reuses the existing node otherwise. The local's type is wrong. The getter hands back a function that produces a ComposeUiNode, and createNode wants exactly that, so the DefaultValueProvider label either needs a cast or just misleads. I will type the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I am not adding a wrapper or a cast at each call site, because the accurate type removes the mismatch at its source.

The same pattern appears in SceneEditor, SimilarMediaSection, ShowcaseContent, ScreenLambda2, CharacterPagesContent, MediaAgentCard, RoleplayScenarioHints and the shared ComposeFunction class, which also has the NodeFactory variant. All of them get the same retyping. Behaviour should not change: the insert-versus-reuse branch stays as it is. A test should confirm that the first composition creates a node and that recomposition reuses it, so the setters still write to the right node.